The follow list screen (FollowActivity) calls several methods by short, unclear names: `n`, `l1`, `d1`, `d0`, `Y`, `k1`, `A`, `J0`, `r`, `b`, `t`, `f1`. These are not the documented methods of RecyclerView, the AppCompat activity and ActionBar, or the MaterialDialog builder. The same cleanup is under way in the fans, like and user-info screens. It also fetches the list with `getCurrentUserId()`, while the other screens now identify the user by the presenter's user number.

I want this screen to use the standard library calls and the same user identifier. That way it builds and behaves like its siblings: the failure dialog closes the screen, and the toolbar shows an up arrow with no title.

Today, `initViews` in FollowActivity does the following:
- attaches a `ListItemDecoration` through `fansRecyclerView.n`;
- sets up the toolbar through `l1` and `d1`;
- toggles the title and the home-as-up flag through `d0` and `Y`.

The load path calls `PlayPresenter.loadUserInfoList` with `getCurrentUserId()`. On failure it builds a MaterialDialog through `k1`, `A`, `J0`, `r`, `t` and `f1`, and overrides a callback method named `b` that calls `finish()`. None of these names are the public API the other activities are moving to. So the mapping is clear:
- `n` becomes `addItemDecoration`;
- `l1` becomes `setSupportActionBar` and `d1` becomes `getSupportActionBar`;
- `d0` becomes `setDisplayShowTitleEnabled` and `Y` becomes `setDisplayHomeAsUpEnabled`;
- `k1`, `A`, `J0`, `r`, `t` and `f1` become `title`, `content`, `negativeText`, `callback`, `cancelable` and `show`;
- `b` becomes `onNegative`.

The arguments stay exactly as they are today: the error title text, `AppUtil.buildErrorMessage(errorCode, error)`, "确定", `false`, `false` and `true`.

The `onNegative` override matters most. The dialog is non-cancelable, so tapping the "确定" negative button is the only way out. If the override does not match a real `ButtonCallback` method, the failure dialog probably leaves the user stuck on an empty list. For the user id, I switch to `getUserNumber()` to match what UserInfoActivity now uses. I should still confirm that `loadUserInfoList` expects that value and type, and that `getCurrentUserId` has no other callers before anything else about it changes.

I rename in place rather than wrapping the odd names in helpers. The fans and like screens are being converted the same way, and keeping all three identical makes later shared refactoring easy. Tests should pin down the following:
- On failure, the dialog shows the expected title and message.
- The dialog cannot be dismissed by back or an outside tap.
- Tapping "确定" finishes the activity.
- On success, the list still comes through the posted event, not through `userList`.
- The toolbar shows no title and does show the up affordance.